The Robolectric test classes label their Javadoc comments with codes such as "J-ACT2-01", "J-ACT1-29" or "J-MAIN-24". These are the wallet, friend, teacher and "我的" screen tests. The codes are opaque to anyone reading the tests, because nothing in the test code explains what they refer to. Please drop these identifiers from the test documentation, both on classes and on test methods, so that each comment simply says what behaviour is checked, in plain words. The meaning of every comment should stay the same. Only the unexplained references should go, so that the tests describe themselves.

Many of the Javadoc comments in WalletPasswordTest open with a code before the real description. Examples are "J-ACT2-01:", "J-ACT2-01 / J-ACT2-02:", "J-ACT1-29:", "J-ACT2-03:" and "J-ACT2-04:". After the code, the sentence says what the test checks, for example that 我的 -> 考拉钱包 shows the balance and the prepaid tuition. The codes themselves say nothing a reader can act on. They point to some outside numbering that the tests never define. They also clutter the one line meant to explain the test.

The fix is to strip the prefix and keep the description. Where the sentence then starts with an English word, I capitalise it. Two examples are "Without a payment password…" and "A new 6-digit password…". Where it starts with a Chinese screen name like 我的余额, 支付管理 or 忘记密码, I leave it as it is. I could keep the codes and move them to a separate tag or a legend instead. But that keeps an unexplained reference alive, and the request is to be rid of it. Rewording the descriptions is out of scope, so the wording after the code stays untouched.

The same pattern runs through the sibling test classes. These are FriendNotesTest, MeChildrenTest, MeDegreeTest, MeAccountTest, TeacherListTest, TeacherFindTest, FriendCardTest, WalletCardTest, WalletTransferTest and WalletPayTest, plus the class that documents my tutoring requests and bids. All of them get the same treatment for consistency. Some comments weave the code into the phrase. Examples are "J-ACT1-29 (充值):", "J-MISC-03 (WeChat opens it):" and the setting mention "设置 (J-MAIN-24)". For these I keep the parenthetical words and drop only the code, giving "充值:", "WeChat opens it:" and "设置.". Where a comment lists several codes, each followed by its topic, I keep the topics as a plain list. Other comments may still carry these codes in files I have not gone through yet, so I should search the project for the "J-" pattern.

This touches comments only, so no test behaviour changes and no new test is needed. The check is that the suite still compiles and passes as before. A search for the code pattern across the tests should come back empty afterwards.